The application component exposes the app's preferences store through a method named getCache. That name is misleading, because what it returns is an AppPreferences object, not a cache. The accessor should be named for what it returns, so that tests and callers read clearly.

Right now StartTest reaches preferences through app.component.getCache(). It uses this both to set the intro version before launching and to read "introVersion" from the prefs field when asserting. Every preferences provider factory also calls getCache() on the component and wraps the result in Preconditions.checkNotNull. So do the other tests: EditorTest, GalleryTest, WidgetTest, ReminderTest and SocialTest. The return type is already AppPreferences, and only the name is wrong. I'll rename the component method to getAppPreferences rather than add an alias next to getCache, because two names for one accessor would keep the confusion alive.

A rename only compiles if every call site moves at once. That covers the component interface, each provider factory, a Javadoc comment that mentions getCache(), and all the tests. Some of these files are probably not ones I've opened yet, so a project-wide search for getCache is needed. Behaviour stays the same: the providers still call the component on every get() and still throw with the same null message. The existing StartTest assertions on introVersion and the WebFragment launch should keep passing without any edits beyond the rename.